GameWorld has accumulated clutter that makes it harder to read. Resource paths are assembled with verbose StringBuffer chains. One key handler contains a null check on backgroundImage that only assigns null again. A draw case declares unused screen-size locals. The text-wrapping code copies substrings into a new String for no reason. I want this noise gone with no change in behaviour, so the file is easier to maintain and review.

Two image loaders build their paths with explicit StringBuffer append chains. One is the stage image, built from stageIndex. The other is the loading images, built from i + 1. Plain string concatenation gives the same string and reads far better, so I'm switching to that. In the case 13 handler for key -6, the block that tests backgroundImage for null and then sets it to null has no effect at all. Dropping it leaves changeState(2) and the gameStarted reset as they are. In case 226, screenHeight and screenWidth are declared but the drawing calls use the literals 176 and 208 directly, so those locals are dead. In the wrap routine, wrapping padded.substring(start, i) in new String only makes a needless copy. The Vector can hold the substring as is.

I'm not replacing the literals with the locals or adding shared constants. That would widen a cleanup into a refactor, and the other draw paths use bare literals too. Things to keep exact: the stage path when stageIndex is nonzero, the stage1 fallback, and the loading path's 1-based index. The parentheses around i + 1 must stay, or the concatenation becomes "1" + "1" instead of the number 2. A quick check should confirm the stage and loading images still resolve, and that wrapped lines have the same content and count.